The shared sales fixture sets up sale group member lines whose project-staff field points at the project staff row ids (P30PS1, P30PS2), where the staff ids belong. Because of this, the union-sales grid test for the distribute screen can't use the fixture's own project and builds a throwaway project, sale group and members inline. Fix the fixture so its member lines reference staff correctly. Then have the test read the grid for the fixture's existing project, 阳光花园. This keeps one source of seed data and makes the fixture usable by other tests.

Today the union-sales test in SaleOpportunitiesTest posts the distribute form. It then runs exec to insert an extra TPROJECT row (P3USPRJ), a TSALEGROUP, and two TSALEGROUPMEMBERLINE rows whose FPROJECTSTAFF is P30STAFF1 and P30STAFF2. After that it asks getJqGridData for unionSalesLine with projectOid P3USPRJ. The comment explains why: the fixture's member lines "hold project staff rows, not staff". In SalesFixture, P30SGM1 and P30SGM2 set FPROJECTSTAFF to P30PS1 and P30PS2. Those are ids of project staff rows, yet the column carries staff ids. The grid joins on staff, so those lines don't resolve and the test had to side-step them.

The better fix is at the source. I'll point P30SGM1 at P30STAFF1 and P30SGM2 at P30STAFF2, matching the staff the project staff rows P30PS1 and P30PS2 already reference. Then the test can drop the parallel project and group and query P30PRJ directly. Keeping the workaround would leave bad seed data in place for every other test that reads member lines.

The assertions stay the same. 张销售 should show leader false and union true, and 李置业 leader true and union false. Those flags now come from the fixture's P30SG1 and P30SG2 groups and the staff rows, not from hand-built data, so I should check that P30PRJ's groups give exactly those values. Other tests that use SalesFixture and might have relied on the old P30PS ids in member lines still need a look. A search for P30SGM and FPROJECTSTAFF should find them.